Several callbacks and locals across the app carry vague or misleading names. Examples are the onResult parameter in RegisterActivity called paramString, and message constants in ForgetPasswordActivity named after ChangePassword. Readers have to guess what each value holds. The names should say what the values are, and behaviour should not change.

In RegisterActivity.onResult the single String argument is named paramString. It is the raw server reply. The method checks it against "NET_UNCONNECTED", and if it matches while bReg is set, it posts REGISTERACTIVITY_FAILED_MSG. Otherwise it hands the string to XmlParseUtil.parseXml, using a ResultHandler when registering and a LoginHandler when not. The name tells the reader nothing about any of this. SynServiceActivity uses the same onResult callback with the same paramString name, so I rename the parameter to result in both places. That keeps the naming consistent across the callback's implementations. ForgetPasswordActivity already uses resultContent, and I leave it alone.

This is a pure rename. The parameter is local to the method, and Java does not bind overrides by parameter name, so the override of the interface method still holds. Every use has to change: both the equals check and the parseXml call. A missed one will not compile.

The same pass fixes other misleading names:
- ip0 becomes ip in SynServiceActivity.
- tokenId becomes urlParts in TencentWebViewActivity.
- OnViewChange's view becomes position.
- The CHANGEPASSWORDACTIVITY_* constants in ForgetPasswordActivity become FORGETPASSWORDACTIVITY_*, keeping their values.

No new behaviour needs a test. The existing register and login flows should simply still pass.